Several report-transfer and measurement classes declare locals ahead of use, assign them placeholder values that are never read, or copy a field or parameter into a throwaway alias. This makes the code harder to follow and trips static-analysis warnings about dead stores and redundant variables. The goal is cleaner code with the same behaviour: tidy these spots without changing any results, messages or control flow.

In LocalReportTransfer's import method, reportId and prefix are declared as null before the validity check and are only assigned and used inside the else branch. The throwing branch never reads them, so I can declare each one where it gets its value. getMainProjectId initialises mainProjectId to 0L, but nothing reads that value: the try block either returns or falls into the catch, and afterwards the variable is overwritten with the preference value. I declare it right there. The comparison with 0, the exception text and the warning in the catch stay unchanged.

I am applying the same cleanup elsewhere. In ReportServiceSuiteTarget, the list alias for modelmessages goes, and so does the no-op ternary in getId. The batching behaviour stays intact, including the clear that runs only after a successful send. In DMeasureDescriptor, the reassigned copy of signalData is dropped. In LocalReportDetailsPage, the layout declaration is split for no reason, and String.join can reuse proj. In MeasurementHandler, the temporary set goes. Since none of this should change behaviour, the existing tests are the check. Worth pinning down: an import answer that is too short or mistyped still throws, a preference of 0 still throws, getIdentifiers still returns a copy, and getSignalData still strips the brackets.